The launch intent factory relies on an unclearly named collection helper, `CollectionUtils2.elementOrNull`, to check whether a link has a first path segment. That helper is being phased out elsewhere, so this check should use standard collection behaviour, and path-less links must still return null.

The onboarding-link check reads the link's path segments and returns null when the list is null or when `CollectionUtils2.elementOrNull(pathSegments)` is null. Otherwise it builds the same default intent that `getOnboardingIntent` builds, without task flags. The segments only gate the result. The deep-link handler is already dropping its `CollectionUtils2` import in favour of the Kotlin standard library, using `getOrNull(0)`. If this Java file keeps calling the helper, it becomes the last thing tying us to an unclear utility. From Java, the natural replacement is `kotlin.collections.CollectionsKt.firstOrNull`. It returns null for an empty list and otherwise returns the first element. That probably matches what `elementOrNull` did, but I should confirm this before relying on it.

I keep the explicit `pathSegments == null` guard, because `firstOrNull` on a platform list would throw on null. The edge cases are a null list, an empty list, and a first segment that is itself null; each of these should still return null. A test should pin two cases: a link with no path segments returns null, and a link with at least one segment returns a non-null default intent. I also need to check whether anything else still imports `CollectionUtils2`.